Component observation in VehicleComponentDao doesn't match how the DAO is actually used. The DAO still inherits from a shared generic base DAO. It also declares a nullable element for single-component observation and a String result for the component value. We want the DAO self-contained, with observation signatures that state what Room emits and what consumers read.

VehicleComponentDao currently extends BaseDao<VehicleComponent>. Every generic insert, update or delete it offers comes from that base class, not from this DAO. RemoteControlDao is dropping the same base, so I'm making the DAO a plain abstract class. Any write operation callers rely on must now be declared here with Room annotations. The Insert and OnConflictStrategy imports are already in place for that. Callers that used the inherited methods still need a look, and I need to check they now go through methods this DAO declares.

observeComponent returns Observable<VehicleComponent?>. RxJava 3 does not allow null emissions. When no row matches vinCode and alias, Room probably just doesn't emit, so the nullable element only misleads callers into null checks. I'm making it non-null. observeComponentValue reads the value column as a String, but consumers want a number, so it becomes Observable<Long>. I still need to confirm how the value column is stored and whether Room can read it as a Long. observeComponentAlias stays a String.

Tests should cover three things. observeComponent should emit nothing for a missing row and should emit again when the row changes. observeComponentValue should emit the stored value as a Long. The DAO's own insert path should still store components.